The member-list listener types nested in Loginmenu have names that hide their roles. OuterOwner, LoginMenuOwner and LoginDialogOwner, and the field outerOwner, say nothing about editing or deleting a member. Rename them so each name says what the type does, for readers of the callback classes.

Today LoginDialogClickListener keeps a LoginDialogOwner as parent and reaches the activity through parent.outerOwner.loginMenu, then builds the delete request from it. The same chain, outerOwner.loginMenu, runs through LogoutClickListener, MemberDeleteClickListener and MemberEditClickListener. The class docs describe these nested types as the row-tap listener and the delete-icon listener. Their names, though, call them "owners" of a login menu or a dialog. That reads wrongly in a handler that actually deletes a member.

I am renaming the wrapper to MemberHandler, its two nested classes to EditListener and DeleteListener, and the field to holder. I am not restructuring, for example by passing Loginmenu directly. That would change constructors and the adapter's listener interfaces, which goes beyond the naming problem. Every import, field type, constructor parameter and cast in the callback classes moves together, as does the construction site in Loginmenu. Behaviour stays the same, so the existing compile and delete/edit flows are the check: confirming a delete still reaches the same activity.